In the trade-password confirmation screen, the local variable that holds the `TradePwdSubmitViewModel` is named `viewModule`. That misspelling makes the code read as if it refers to a module rather than a ViewModel, and it is inconsistent with normal naming. The variable should be renamed to `viewModel` so the screen is clearer to read and maintain. Behaviour must stay exactly the same.

In `initContent` I obtain the `TradePwdSubmitViewModel` through `ViewModelProviders.of(this)` and store it in a local called `viewModule`. Later, inside the click handling, a `when` on `bizFrom` uses that local for three calls. "forgetTradePwd" calls `resetPassword`, "updatetTradePwd" calls `modifyPassword`, and every other value calls `setPassword`. Each call passes the activity and the text from the `edit_pwd` `PasswordInputView`, plus the relevant tokens or passwords. The only problem is the name. It suggests a module, not a ViewModel, which misleads anyone reading the code.

I'm renaming the local to `viewModel` and updating its three uses. It is a local in this method, so nothing outside `initContent` can depend on the name. I'll still check that no other `viewModule` reference remains in the file, or the build will fail. I'm deliberately leaving the "updatetTradePwd" string alone even though it looks misspelled too. It is a value that callers pass in the intent, so changing it here would silently send the update flow into the `else` branch. No behavioural test is needed, because compiling and running the existing flows for each of the three `bizFrom` cases is enough to confirm nothing changed.